Several identifiers in the game code are misspelled: the column-picking helper in BoxUtils, a renderer SpriteBatch field, the screen-height constant, and the worker's movement step field. The typos make the code harder to read and search. They should all be spelled correctly, with behaviour unchanged.

In BoxUtils the static helper that picks the column with the most boxes is called getHigest. The bang-box correction branch calls it when boomCount equals nextBoomCount / 2 and correction_enabled is true. The name is just a typo. I am correcting it to getHighest along with the related typos in other classes: seporator in GameRenderer, screenHeignt in Constants, and acceletarion in Worker. Adding an alias or keeping the old name would only keep the misspelling alive, so a straight rename is better. The method body and its selection logic stay as they are.

Because getHighest is package-private and static, the compiler will flag any caller I miss. Still, I want to search the whole project for the old spellings, and for string or reflective uses, so nothing is left behind. screenHeignt is public in Constants, so every reference to it outside that class has to move too. No tests are needed for behaviour, since none changes. A clean build is the real check.